The inline player's options menu uses bare numbers like 27, 29, 14 and 3 as item ids. They appear in three places: when items are removed before re-adding, when items are added, and in the selection switch. Nothing says what each number means. Other fragments pick their own numbers, sometimes the same ones for different actions, so a clash between screens is easy to miss. Every menu item id should have one shared, readable name used in all three places. Each item must still look and behave exactly as it does now.

Today the inline player fragment prepares its options menu in two steps. First it calls menu.removeItem for a fixed set of ids: 27, 29, 14, 15, 22, 16, 28, 21, 13, 3, 12 and 4. Then it adds back the ones that apply. It adds go online and offline stats in offline mode. It adds sign in and sign up when the user is logged out and the player is collapsed, add-ons when the user is logged in, and tell a friend when collapsed. Go offline is added whenever the app is online, the ringtone item when there is a current track, and the random and genie start/stop pairs depending on autoMode. The selection handler then switches on those same literals. The only thing linking the add call to its handler is that the same integer appears in both places.

That is the real problem. A reader cannot tell that 3 means start genie or that 13 means stop random without finding the add call. The numbers also overlap across fragments. Here 29 is offline stats, while the now-playing list uses 29 for create mix as a context menu item. The global feed writes its refresh id as Menu.FIRST+31. I want one shared class, AGMenu, that holds every id as a named constant. This fragment, the global feed and the now-playing list will all use it, so each number is defined in one place.

The constants have to be static final ints. Java switch labels must be compile-time constants, and every case here will become something like AGMenu.MENU_START_SUGGEST. A plain lookup method or enum would not work in these switches without rewriting them, so fields are the least disruptive option. I could define private constants inside each fragment. That would rename the ids but would do nothing to make collisions between fragments visible, which is half the point.

The values need care. For this to be a pure rename, each constant should keep the number the fragment uses today. The removeItem calls only clear what the earlier add calls created, and any other code that still uses the old literals needs a look. Shared handlers must stay paired: start and stop genie share one case, and so do start and stop random, because toggleAutoMode switches off a mode that is already active. Options menu selections probably reach every attached fragment's onOptionsItemSelected. So if two option ids in different fragments end up equal in the shared class, one fragment could handle another's item. I need to check that option ids across fragments stay distinct. Context menu ids that share a number with an option id are probably harmless, since they go through a different callback, but I want to confirm that too.

Besides this file, the global feed and now-playing list fragments switch to the same class. The now-playing list's like/unlike id choice, play, remove, create mix, the suggestion promote/delete pair, and pin/unpin all move to named constants. The comment there about ids 30 and 31 will need updating to match the new names.

A test should check several things. Preparing the menu twice leaves no duplicate items. In offline mode, exactly go online and offline stats appear. On the lock screen, none of the removed ids are re-added. Each autoMode state yields the expected pair of start/stop items. Selecting each item reaches the same handler as before, and both ids in each start/stop pair reach toggleAutoMode with the matching mode. Finally, a test over the shared class should assert that no two options menu ids share a value.